Searching with keywords that contain spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters produces broken query URLs for the hot-search source. The keyword should reach the site intact, so results match what the user typed and the request is not malformed.

Right now HotSearchParser.getHotSearch builds its URL by concatenating the raw content string into the wd query parameter. A keyword containing "&" or "#" splits or truncates the query. Spaces and non-ASCII text may be sent unencoded or mangled, depending on how the HTTP layer handles them. The same pattern appears in the other parsers (WPSSParser, KengSon, DiskTale), and CloudDisk uses HTML escaping, which is the wrong kind of escaping for a URL. So I'm fixing all of them the same way.

I'll use android.net.Uri.encode on content. It percent-encodes everything except letters, digits and the characters "_-!.~'()*", using UTF-8, so it works in both query and path positions. I'm not choosing URLEncoder, which turns spaces into "+" and needs checked-exception handling. The page argument stays unencoded because it is numeric. A test should pin that a keyword with a space, an ampersand and Chinese text yields a single, correctly percent-encoded wd value.